Several Robolectric tests build their host or screen activities directly with Robolectric.buildActivity(...).setup().get() and never tear them down. Activities opened during one test outlive it, can leak state (registered listeners, pending work) into later tests, and are created a different way than the screens these tests reach through navigation. Every activity a test opens should be created one consistent way and be closed when the test ends.

In this test class both tests create a bare FragmentActivity host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). From that host they call an ActivityNavigator method and pick up the started screen via Screens.next. Nothing destroys the host, and probably nothing destroys the screen Screens.next hands back either. So each test ends with live activities that may still hold bus registrations or web views. The same direct-build pattern appears across other test classes, so the fix belongs in the shared Screens helper rather than in per-test controller bookkeeping. Keeping ActivityController references in every test, as one test already does to call destroy(), would not scale.

I route host creation through Screens.open(FragmentActivity.class, null), which takes an optional intent. That lets Screens track what it opened, and an @After tearDown calling Screens.closeAll() destroys everything once the test finishes. The Robolectric import then goes unused and can be dropped; org.junit.After is needed. Other test classes get the same treatment, including GuildMyAct opened with an intent and the news detail screen closed explicitly via Screens.close. closeAll needs to tolerate activities that already finished or were closed by hand. A test that checks an event fires only on destroy should still see it exactly once.